The album screen sometimes shows a blank grid with no photo count when the DCIM scan fails. A folder that cannot be listed can also make the whole scan fail, and the error is swallowed silently. The screen should always show a grid, even an empty one, with a count. Folders that cannot be read should be skipped rather than ending the scan. Failures should leave a trace in the logs.

Right now getdata starts with a null list and swallows any exception from the DCIM lookup or getFileList in an empty catch. init only sets the count text and the grid adapter when picUrls is not null, so a failure leaves the grid bare. One probable source of that exception is in getFileList. For a directory, it iterates over file.listFiles() without checking the result. listFiles returns null for a folder it cannot read, and that causes a NullPointerException that aborts the entire scan.

I'll start the list as an empty ArrayList so a failure still returns something usable. I'll also print the stack trace in the catch so failures are visible. In getFileList, a null from listFiles returns the accumulated allFile for that folder, and the walk continues with its siblings. The null check in init can stay; it is simply always true now. I'll update the comment there to say the grid always gets an adapter. A test should cover an unreadable subfolder and confirm the readable files are still collected. A second test should cover a thrown scan and confirm getdata returns an empty list rather than null.